Several names in the word-list screens are misleading or misspelled. The adapter's visibility helper stores its result in a variable called isVendorActivity. The recent screen has tvSelectedI_tem, noInterneText, togleCheck and click handlers with generic argN parameters. These names should say what they mean so the selection code is easier to read and maintain.

In WordAdapter.isVisible, the local boolean is called isVendorActivity, but it holds nothing about vendors. It takes the static checkBoxVisibles flag from HistoryActivity, RecentActivity or FavoriteActivity, depending on the context's type, and stays false for any other context. I'm renaming it to checkBoxVisible so it matches what is returned. The branches and the return value stay exactly as they are, so behaviour cannot change.

The same cleanup covers RecentActivity: tvSelectedI_tem becomes tvSelectedItem, noInterneText becomes noInternetText, and the click handlers' arg0..arg3 become parent, view, position and id. Renaming togleCheck to toggleCheck has to happen on the word class as well, and every other caller needs updating, probably including HistoryActivity and FavoriteActivity. I still need to check for those. A build that compiles plus a quick look at selection toggling and the counter should be enough, since there is no logic change to pin down with a test.